The download list screen handles each download broadcast several times once it has been paused and resumed. Every return to the screen adds another registration for the download-finished and progress broadcasts. After a few resumes, one event updates the list and adapter repeatedly. Each broadcast should be handled exactly once for as long as the fragment's view exists.

Right now `onResume` registers `videoDownloadReceiver` and `percentageReceiver` with `LocalBroadcastManager`, and `onDestroyView` unregisters them. But `onResume` runs each time the fragment comes back to the foreground, while `onDestroyView` runs only when the view is torn down. As far as I understand `LocalBroadcastManager`, registering the same receiver again adds another record rather than replacing the old one. So the receivers stack up, and each "video_download_service_receiver" or "video_download_progress" broadcast reaches the handlers once per resume. The one unregister call in `onDestroyView` probably clears all the copies, which is why this does not crash but only repeats the work.

The fix is to make registration and unregistration happen once each over the view's lifetime. I'll move both registrations to where the view is set up, right after `subjectListView` gets its adapter, so any early broadcast finds the adapter already in place. The other option is to unregister in `onPause`, but then updates would stop whenever the screen is in the background. The documented contract is that updates run while the view exists, so I'll keep it. The comment above `onDestroyView` still says "registered in onResume" and needs rewording. A test should pause and resume the fragment several times, send one broadcast, and check that the handler runs exactly once. It should also check that nothing is delivered after `onDestroyView`.